QuaviRixDialog no longer fits the list-dialog base class. Its second type argument is BookingContinuation, which is not a view holder, and createAdapter hands back a wildcard adapter. Other list dialogs are now typed by their adapter's holder. This dialog needs to declare itself the same way so it compiles and keeps showing its booking list.

Right now QuaviRixDialog extends BaseListDialog<BookingItem, BookingContinuation>, and createAdapter returns RecyclerView.Adapter<*> built from BookingSwitchAdapter(items.toMutableList()). The second type parameter of BaseListDialog probably stands for the adapter's view holder type now, since other dialogs pass JobServiceViewHolder or RecyclerView.ViewHolder there. BookingContinuation does not fit that slot. So I change the second type argument to RecyclerView.ViewHolder and make createAdapter return RecyclerView.Adapter<RecyclerView.ViewHolder>, the same as AccountSelectionDialogFragment. I can also drop the bookings.BookingContinuation import.

For the items, I build BookingSwitchAdapter from ArrayList<ListItem>(items) and import app.ui.list2.ListItem. This is probably needed because the adapter now takes a list of ListItem, not a mutable list of BookingItem. That still assumes BookingItem is a ListItem subtype, which I need to confirm. The copy rule stays the same: the adapter gets its own list, and the KDoc promises that changes inside it never reach the caller's list. I still need to check that BookingSwitchAdapter's holder type really is RecyclerView.ViewHolder. A test should check two things: the dialog shows one row per BookingItem, and changing the adapter's rows leaves the list passed in unchanged.